The storage fee assessment self-test gives wrong results. It writes its test data and then calls the storage calculator, but the calculator works in its own transactions and cannot see rows the test has not yet committed. It then computes from missing data and the checks fail, or they pass for the wrong reason. The test data should be durably in the database before the calculation starts, so the test exercises the real calculation path.

Right now `run()` sits in the container-managed transaction of this stateless bean. It calls `prepareTestData()`, flushes the entity manager, calls `storageCalculator.calculateStorage()`, flushes again and runs `checkResult`. A flush only sends the SQL inside the open transaction. The calculator runs its own transactions, probably requires-new or bean-managed, and that is worth confirming. Those transactions read committed data only. The test database runs with `hsqldb.tx=mvcc`, so uncommitted inserts stay invisible to them. The second flush has nothing useful to push.

I switch the bean to bean-managed transactions and inject a `UserTransaction`. I wrap the data preparation and flush in begin/commit, then call the calculator outside that transaction and check the results afterwards. I could instead move data preparation into a separate requires-new method, but that needs a self-reference through the container, and explicit begin/commit is clearer here. A `dtException` from preparation is rethrown unchanged. The checked transaction exceptions (NotSupported, System, Rollback, Heuristic*) are wrapped in `dtException` through its cause constructor.

With bean-managed transactions, a failure before commit leaves a transaction begun, and the container rolls it back when the method ends. `checkResult` now runs without a transaction, so I need to confirm it only reads. A test should confirm that the calculator sees the prepared rows and that the expectations hold.